The view utility class in our common util package is hard to read. Its methods spell out long fully qualified class names inline instead of importing them. Its dropdown-filling method also carries its own copy of the "caption → value" combo-item building that the combo-edit utility already does. The same duplication and inline qualification show up in sibling helpers.

I want these helpers cleaned up so dropdown items are built in one place and the code reads normally. Every caller must see exactly the same behaviour as today: same items, same order, existing options replaced, and the same confirm and list dialogs.

Today `ViewUtil` writes out packages inline: `kd.bos.ext.form.control.CustomControl` in `bindDataToHtml`, `kd.bos.orm.query.QFilter` and `kd.bos.list.ListShowParameter` in `openListPage`, and `kd.bos.form.MessageBoxOptions` and `kd.bos.form.ConfirmCallBackListener` in `openNormalConfirm`. Moving these to ordinary imports changes nothing at runtime. It only makes the signatures readable. `openNormalConfirm` still calls `showConfirm` with `YesNo` and a listener built from `callBackId` and the plugin.

The real duplication is in `setDropDownViewData`. It walks `items.entrySet()` and creates a `ComboItem` per entry, with a `LocaleString` of the key as caption and the value as value. It then calls `setComboItems` on the control cast to `ComboEdit`, so the existing options are replaced. `ComboEditUtil.fillComboEdit` with `replace` true does the same mapping. I'm also reworking `ComboEditUtil` so that every path goes through one item-building routine. That routine iterates the map with `forEach` and hands a fresh list to `setComboItems`, and `fillComboEdit` stops reading `replace` and always replaces. Every caller I know of passes true, but I should search the project once more for any call that relies on appending. Delegating here with `true` keeps the intent obvious and removes the last hand-rolled loop from this class.

Edge cases stay as they are. Iteration order comes from the caller's map either way, so a `LinkedHashMap` keeps its order and a `HashMap` stays unordered as before. A null map still fails with a NullPointerException, only now inside the helper. A control that is not a `ComboEdit` still fails on the same cast at this call site. An empty map still clears the dropdown.

The same kind of import cleanup is going into `OrgHelper`. In `TaxRateUtil`, the privilege-type dropdown will reuse the shared builder. The `ComboItem` and `LocaleString` imports no longer needed here should disappear, and `java.util.List` is still referenced in this class. A test should fill a dropdown from an ordered map over a control that already has options. It should assert that only the new items remain, in map order, with captions from keys and values from values. A second check should confirm that `openNormalConfirm` still produces a yes/no confirm wired to the given callback id.